In UpdateManager, the list of available stub-update packages can be read, cleared and changed from more than one thread. That can corrupt the list or make copies fail. Reads, the clear at the start of a check, and removals after a download should not interleave.

Right now checkStubUpdate clears availablePackages without any lock, before the Wi-Fi check. getAvailablePackages copies the list by passing it to a new ArrayList. setDownloadSuccess removes the first matching entry. The UpdateCheckThread instances report back through the OnStubUpdateListener callback, which probably runs on worker threads and likely adds to the same list. If a copy runs while another thread clears or removes, it can see a half-changed ArrayList or throw.

I'll guard each access with the UpdateManager instance's monitor. I'm marking getAvailablePackages and setDownloadSuccess synchronized. In checkStubUpdate I'm wrapping only the clear in synchronized(this). That way the Wi-Fi check and the thread startup don't run under the lock. Switching to a concurrent list would change the copy semantics, and the existing methods read more simply with one lock. I still need to check the listener callback that adds packages. It must take the same lock, or the fix is incomplete. A test should run concurrent clears, removals and copies and assert there are no exceptions and the contents stay consistent.